The in-order cursor in the ui package walks nodes of its own node type, while the tree it iterates now uses a shared indexed tree node type. This mismatch means the cursor cannot step over that tree. The wanted outcome is for the cursor to accept, hold and return the shared node type. Its traversal stays the same: smallest first, then the in-order successor, with null after the largest node.

CountedOrderCursor holds a `cursor` field of type CountedOrderNode. `next()` returns the current node and moves to its in-order successor. If there is a right subtree, it takes the leftmost node of that subtree. If not, it climbs through `parent` while the current node is its parent's `right` child. When the climb reaches a null parent, the cursor becomes null after the largest node. The algorithm only touches `left`, `right` and `parent`. So the fix is a type change on the field, the return type and every local (r, x, input, p, s, next), with the logic left exactly as it is. I could add an adapter or keep both node types, but that would just duplicate a structure the tree has already moved away from.

Other files need to change too. Whatever sets `cursor` and whatever consumes `next()` has to pass and accept IndexedEntryTreeNode. I probably also need to check whether CountedOrderNode still has any users. A test should build a small tree and check that iteration comes out in ascending order. It should cover a node with no right child whose parent chain ends at the root, and confirm that the cursor is null after the last node.